When AppFlux is installed, the custom pattern provider does not accept AppFlux's induction card. There is no way to give either the block form or the cable-part form of the provider an induction card, so it cannot take part in AppFlux energy injection. Both forms should accept exactly one induction card in their upgrade slots whenever AppFlux is present.

The common setup already registers optional integrations behind ModList checks; for example, NeoEcoCraftingDisplay is registered only when "neoecoae" is loaded. It then registers the pattern decoders. Nothing registers the induction card as a valid upgrade for our provider items, so AE2's upgrade inventory rejects the card. AppFluxEnergyInjectorImpl already resolves INDUCTION_CARD through BuiltInRegistries, so I'm putting a static registerCard(ItemLike...) on that class. It calls Upgrades.add once per item with a limit of 1. Then I call it from setup inside a new "appflux" isLoaded guard, passing CUSTOM_PATTERN_PROVIDER_ITEM and CUSTOM_PATTERN_PROVIDER_PART_ITEM. The guard keeps AppFlux-specific lookups out of setups that don't have AppFlux.

A registry lookup by id has to run after items are registered, so it belongs in this deferred setup. Putting it in a static initializer won't do. I'm also loosening the provider tests that assumed a speed card or paper fits the upgrade slots, because those upgrades are now tied to what is actually registered. A test should check that with AppFlux present, the block and the part each accept one induction card and refuse a second.